DialogBox.ok is being moved to one consistent set of named parameters: msg, title, animation, buttonText, onClick, onDismiss. At the moment, call sites across the app pass arguments by position or under old names, and each site uses different ones. GoGreenFragment has to keep compiling and keep opening the dashboard from the dialog button. The app also wants the shared navigate extension here, not the app-local one.

Right now GoGreenFragment.navigateToDashboard calls DialogBox.ok with five positional arguments: message, title, null, buttonText, and a lambda that navigates to R.id.dashboardFragmentContainer. Positional calls depend on parameter order. Other call sites used names like actionText, onOkClicked, positiveText and ok, and those are all being brought to buttonText and onClick. So I can't trust that the order still lines up. If the order has changed, or onDismiss now sits before onClick, the lambda passed last inside the parentheses could end up in the wrong slot, or the call could fail to compile. I'll name every argument: msg, title, animation = null, buttonText, onClick. That pins each value to its meaning whatever the declaration order is.

Second, navigate now comes from com.veldarex.shared.extensions. I'll switch the import and probably check that the shared version takes the same destination-id argument. A test should confirm that tapping the dialog button navigates to the dashboard destination and that the title and button text show correctly.